The game canvas's code is harder to read than it should be. The field that holds the shared Assets object is called gameData, although the object is the project's assets holder, not game data. In the frame loop in run(), the elapsed-time value is a bare `i`, so the clamp, the sleep and the difficulty scaling all read like loop-index arithmetic. The names should say what the values are, matching the naming now used around the MIDlet and high scores. Behaviour must not change: frame pacing, clamping, difficulty slow-down and repaint timing stay exactly as they are.

This canvas keeps the object returned by midlet.getEngine() in a field called gameData. Its declared type is Assets, and the MIDlet's own field for the same object is being renamed to assets. The canvas uses the field in three places. It fetches UI sprites for the hint bar in paint. It passes the field to the GameWorld constructor when it starts a game. In run() it reads the high scores to get the difficulty. None of these has anything to do with "game data". Renaming the field to assets lines it up with the type and with the MIDlet.

The bigger readability problem is in run(). A long named `i` holds the actual frame delay. Its value is the current time minus `prev`, capped at 200. If it is below frameDelay, the thread sleeps for the difference and the value is measured again. Then the value is scaled by 60/100 or 80/100, depending on the byte from getHighScores().getLastLevel(), which is really the difficulty. After that it is passed to step and used to compute frameRate as 1000 divided by it. With a name like `i`, every one of those lines looks like an index. I'll call it delta, since that is exactly what it is, and update the comments that mention it, including the worked example that says 12 gives a frame rate of 83.

I considered a wider cleanup. I could rename getEngine() on the MIDlet, or getLastLevel()/setLastLevel() on HighScores, now that its backing field is being called difficulty. I'm leaving those method names alone. They are called from other classes, including the menu code, and renaming them here would spread a cosmetic change across the project. The field and local names are private to this class, so changing them is contained. The comment next to the switch already explains that the value is a difficulty. Reading it through getLastLevel() is a little awkward, but it is accurate to the current API.

Every use must be renamed consistently, and the types and casts must stay as they are. The first assignment to delta keeps its cast to int. The recalculation after the sleep still uses a plain long subtraction. step still receives the value cast to int, and frameRate is still computed as an int. The switch keeps the same cases and falls through to full speed for any other difficulty. The place where exitRequested is set inside the synchronized block stays the same, as does the call to repaint. The MIDlet's getEngine() still returns the same object, so the way setup obtains the object is unchanged. The other classes in this rename do their own updates, and the canvas only depends on their method names, which are not changing.

Since this is purely a rename, a test should pin down that nothing else moves. The project must compile with no stray references to gameData or `i`. A game started from each mode should pace frames the same way as before: sleeping up to frameDelay, clamping long stalls to 200, and slowing game time at difficulty 0 and 1. The hint bar should still draw outside mode 1, and pausing and exiting should behave as they did.